Across the painting and text-editing screens, bitmaps, drawables, animation controllers and layout managers have numbered names such as bitmap55, bitmap44, drawable44, controller2 and layoutManager4. The numbers say nothing about what each object is for. I want every one renamed for its purpose so the drawing code is easier to read and maintain. Behaviour must not change.

In Brush_Type_button, Brushbttn makes a new 70×70 ARGB_8888 bitmap on every call, wraps it in a Canvas, draws the brush icon and returns it. That bitmap is held in a field called bitmap55. Brush_Type_List.drawBrush does the same thing with bitmap44. PaintActivity and AddTextActivity repeat the same numbered names for things that do quite different jobs. In PaintActivity, bitmap44 is used both for the size indicator and for the opacity seekbar track. The numbers only make sense if you copied the code from somewhere else, and they make it look as though separate objects are linked. I'll rename each one for its role. Here that means buttonBitmap, and elsewhere brushBitmap, indicatorBitmap, trackBitmap, buttonDrawable, trackDrawable, controller and layoutManager.

This is a pure rename. The field is private, so all its uses sit inside this class: the assignment, the Canvas constructor and the return. Brushbttn keeps its name, since PaintActivity calls it. One small thing to check: in AddTextActivity, renaming controller2 to controller must not clash with or shadow anything else in scope. No new test is needed. The build compiling and the existing icon rendering staying the same are enough.